Requests whose bodies contain further bodies don't go out correctly: only the first level is unpacked, so the inner bodies never become their own frames. Replies also don't reach handlers in the type the screens expect. Ordinary trade replies arrive as plain packets even though the handlers cast them to a response event. Error or timeout replies arrive as plain packets even for quote requests. Nested requests should be sent in full, and every reply, including failures, should reach its handler in the form it reads, so screens stop breaking on a cast.

Right now `send` in `RequestManager` handles only one level of nesting. A packet with no bodies is sent as a single frame. Otherwise each body receives a copy of the parent's fields and is added as a frame, even when that body carries bodies of its own. The new trade helpers build requests such as the depth quote by adding a body to a factory packet. I need to check whether those bodies nest, but if they do, their contents are lost. The frame count also feeds `Pending`, so it has to count the leaves.

I'll make the unpacking recursive. A packet with no bodies is a frame. Otherwise each body gets the parent's fields and is itself unpacked. Because the fields are merged before recursing, the top-level fields flow all the way down to the leaves. As before, `putAll` lets a parent's value overwrite a body's own value under the same key, so that precedence stays the same. `frames.get(0)` is still the first leaf, which is what `Pending` keeps as the request. Every non-empty tree yields at least one frame.

On the reply side, a matched reply currently goes through `asQuote` only for a `QuotePacket` request and is otherwise delivered raw. The error path builds an error packet and delivers it raw no matter what the request was. A quote handler that casts to `QuotePacket` therefore breaks on a timeout, and trade handlers that cast to `ResponseEvent` break on every reply. I'll route both the success path and the error path through one conversion: quote requests get `asQuote`, and everything else is wrapped in a `ResponseEvent`. A single shared function keeps the two paths from drifting apart again. Push listeners and push handlers keep receiving the raw reply.

Tests should check three things. A two-level nested packet should produce its leaf frames carrying the top-level fields, with the matching count in `Pending`. A non-quote reply should arrive as a `ResponseEvent`. A failed or timed-out quote request should arrive as a `QuotePacket` that still carries the error number and message, while a failed non-quote request should arrive as a `ResponseEvent` with the same.